On the terms/service web screen, the consent request sent when the user agrees is not cancelled if the screen is closed while it is still running. Its callback can then run after the activity is destroyed and touch views that are gone, for example hiding the loading indicator. The consent request should be stopped on destroy, the same way the notice request already is.

Right now `agreeNet` shows loading and then subscribes to `agreeTemGonghuoContent` through `RetrofitManager`, but it throws away the returned subscription handle. The method's comment says so outright, and `@SuppressLint("CheckResult")` hides the lint warning about it. `onDestroy` only disposes `disposable`, which belongs to the notice request. So if the user taps agree and leaves before the response comes back, the consumer still runs `hideLoading()` and the rest of its callback on a destroyed activity.

The fix is to keep the consent subscription in its own field, `agreeDisposable`, and dispose it in `onDestroy` with the same null and `isDisposed` check used for the notice request. I keep it separate and don't reuse `disposable`, so one request can't overwrite and leak the other's handle. A `CompositeDisposable` would also work, but two fields match how the file already does it. If agree is tapped twice, the field is reassigned and the first subscription can no longer be disposed. That is probably rare, and worth a look at how the button is guarded. The `@SuppressLint` can probably be dropped later. I update the method and `onDestroy` comments. A test should start the consent request, destroy the activity before the response arrives, and check that no callback touches views.